The PIX payment screen is tested only on the happy path: an order paid by PIX shows its code, and the screen sees the payment once the charge is paid. Nothing covers the case where the charge expires unpaid. In that case the screen should stop offering the code, show the expired-payment notice, and turn its copy button into a "go back" button that closes the screen. A regression there could let a customer pay a dead charge. Add coverage for the expiry path, starting from the same cart flow a real PIX order uses.

The existing test in PaymentPixActivityTest builds the whole PIX order inline. It gets an establishment and an item through Cliente, opens the cart, clicks the PIX dialog's OK button, and asserts that the next started activity is PaymentPixActivity. Only then does it launch that screen and check the code and the approval. A second scenario needs exactly the same start, so copying those lines would duplicate the cart setup.

I'll move the cart part into a private helper, pedidoPix(). It keeps the assertion that the cart targets PaymentPixActivity and returns the Intent. The existing test calls the helper and then goes on as before. That keeps the setup in one place, and the new test still starts from the real Intent the cart sends, not a hand-built one whose extras could drift from what the cart provides.

For expiry I'll use the stub server's `adiantar` to move its clock forward an hour while the charge stays unpaid. I still need to check that this call exists on StubServer and does what I expect. After the jump I idle the main looper six seconds so the screen's polling picks up the new state. I wait with Cliente.ate for the check, because the update is asynchronous. One edge case: the code has to be loaded before the clock moves. Otherwise the test might see a screen that never showed a code, so I first wait with AppHost.await until et_pix_code is non-empty.

The new test should pin down four things. The i_expired_payment view becomes visible. The code field turns GONE. btn_copy_or_back reads the go_back string. Clicking that button finishes the activity. I compare against getString rather than a literal so the check holds under any locale qualifier. Reading the button's text needs a TextView import.